The address map screen no longer builds against the shared helpers and models it depends on. Those now expose Kotlin-style extension functions and properties, use different parameter names and give nullable LiveData values. The fragment still calls them the old way. The add-success handler also reads the address list from a fully qualified class reference instead of from the list it is passed. I want the screen to compile again and behave as before: pin tracking, suggestions, delivery zones, the network-loss alert, back handling, and tagging a newly added address with its returned Id.

Today the fragment calls helpers as top-level functions that take the context or activity as the first argument: getBaseActivity(it), getBackNavigationListener(it), hideKeyboard(context, view). It reads GlobalVariables.isNetworkAvailable(), zoneItem.isActive(), getTimeDisplay(), getInfoModalTitle() and getInfoModalText() as methods, and viewModel.getZones() as a getter. The shared code now exposes these as extension functions on Context and Activity and as Kotlin properties, so none of these call sites resolve. I'll switch each one to the receiver or property form: it.getBaseActivity(), requireContext().hideKeyboard(lentaMapView), GlobalVariables.isNetworkAvailable, zoneItem.isActive, viewModel.zones.value?.get(0)?.timeDisplay, and so on. The map view goes the other way. visibleRegionWrapper has to become the call getVisibleRegionWrapper().

Named arguments also broke. lentaMapView.onAddressReceive now names its flag animate, not isQueryAddressFromSuggest. AddressDetailDialogFragment.newInstance now takes isFromMap, selectedZoneType and listener where the fragment still passes isMapFirstAdding, zoneType and addressListener. Only the names change; the values stay the same. So the suggest flag is still passed once and then reset to false, and the detail dialog still gets true, the selected zone value and the same listener object.

Several view model LiveData streams now carry nullable values: the query address, full address, area delivery list and map response error. The handler methods take non-null parameters, so the method references no longer fit. I'll wrap each observer as it?.let(::handler). That keeps the handlers' signatures non-null and drops null emissions instead of pushing them into code that does not expect them. The other three observers (delivery status, new address added, zone items) keep their method references. Their value types probably still match, but I'll check that while compiling.

The findViewById result for lentaMapView now comes through as nullable. Since the layout always contains the map, I'll assert it with !! rather than make the lateinit field nullable. A nullable field would spread ?. through every lifecycle method. In the house-number dialog, this.context may be null, and the call becomes this.context.hideKeyboard(lentaMapView). I still need to confirm that the extension accepts a nullable receiver.

The real logic bug is in onAddSuccess. The condition and the Id assignment refer to ru.lorrator.entity.pojo.UserAddressList as if it were a static field, not the addressList parameter. That expression does not read the data returned by the add call. I'll read addressList.UserAddressList instead. The check stays the same: the list is non-null and its size is above 0. The first entry's Id is assigned to the new target address. Everything after that, including marking it as the only target and putting it at the head of the cached list, stays as it is.

Beyond compiling, a test should check four things. First, after a successful add, the target address gets the Id of element 0 from the list it was given. Second, nothing is assigned when that inner list is null or empty. Third, null emissions on the wrapped LiveData streams never reach onQueryAddressReceive, onFullAddressReceive, drawPolygons or onMapResponseError. Fourth, a map error shows the "no internet" alert and notifies the suggest dialog only when GlobalVariables.isNetworkAvailable is false. Other screens touched by the same API changes need matching updates, for example the detail dialog, the suggest dialog and the rate-order screen.